Two image-loading bugs need fixing. Displaying an image into an ImageView that has no layout params fails, when it should show the placeholder and then the loaded image. A request made with an ImageCache named something other than the default writes its files into the default image cache directory, not the one it was named for.

ImageSize.getImageSize reads iv.getLayoutParams().width and .height directly. A freshly created ImageView that was never attached to a parent has no layout params, so that call probably throws before any sizing happens. The fix is to treat missing params like a non-positive size, so the method falls back to the measured width and height. That is better than special-casing the view in the display path, because the existing fallback already covers MATCH_PARENT and WRAP_CONTENT. ImageCache.getImageCacheDir ignores the cache's own name and always returns getCacheDir(DEFAULT_IMAGE_CACHE_DIR). Returning mCacheDirectory respects a named cache, assuming AbstractCache sets that field from the constructor name, which I still need to check.

The test needs a bare ImageView. It should show the placeholder at once and then a different bitmap after loading. A request through new ImageCache("thumbs") should leave exactly one file under the root cache dir's "thumbs" folder.